The injector setters in ViewModelFragmentInjector name their target parameter `$this$injectTo`. That name is hard to read and doesn't say what the parameter is. Anyone wiring dependencies into fragments has to decode it. The parameters should have plain, descriptive names, matching the same cleanup in the sibling injector, arg companions and lambda classes, so the fragment DI code reads consistently. Behaviour must stay the same.

Each of the four static setters in ViewModelFragmentInjector takes a ViewModelFragment and a value, and assigns that value to a field. The setters are setAppColoringManager, setAnalytics, setViewModelFactory and setFirebaseAnalytics, and the fields are appColoringManager, analytics, viewModelFactory and firebaseAnalytics. The only problem is the first parameter's name, `$this$injectTo`. It is awkward and unclear, and it gives a reader no hint that it is simply the fragment being injected. I'll rename it to `fragment` in every setter and leave the generics, the signatures' types, the order and the assignments exactly as they are. Parameter names are not part of a Java method's call signature, so callers probably need no changes. It is still worth a quick search for any reflection or name-based lookups.

I'm making the same rename in ViewModelBindingFragmentInjector so both injectors read alike. I'm also renaming the `$`-prefixed names in the Args companions, the tint and text-change lambdas, and ViewModelFragment's disposal helpers. In those helpers I'll keep the string literals passed to Intrinsics.checkNotNullParameter as they are, because they are message text and not identifiers. Since this is a pure rename, there is no new behaviour to test. Existing injection tests or a build should confirm that each setter still writes the value into the matching field.